On the GPOS730 target, the PIN pad key manager has no check that a data key can be loaded and then used to encrypt data with a session key. The wanted behaviour matches the GPOS720: after a TDES data key is saved at an index, an encrypt request that names that index and carries a session key enciphered under the stored key must return the input enciphered with the clear session key. A regression here would silently produce wrong ciphertext for payment data, so this flow needs to be pinned down on the 730.

Gpos730Test currently covers things like the control number path against the fake AidlDeviceService, but nothing on the key manager. The 720 suite already appears to have helpers, Gpos720Test.bytes and Gpos720Test.tdes, for building filled byte arrays and doing plain TDES. I'll reuse them rather than copy them, so both devices are checked against the same reference cipher. I should confirm they are reachable from this test class.

The scenario I want is the usual master/session arrangement. A TDES key with DATA purpose is saved at index 3 through PinPadKeyManager.saveKey. EncryptData is then called with an ENCRYPT op, TDES, index 3 and ECB mode. It gets an 8-byte zero IV, a session key that is tdes(key, sessionKey), and an 8-byte input. The manager should recover the session key using the stored key and encrypt the input with it. So abOutput must equal tdes(sessionKey, input). Comparing exact bytes is the point. A test that only checks for a non-null result would pass even if the manager encrypted with the master key directly or skipped the unwrap.

The fake service probably gates key operations on a per-package level. So the test first puts level 3 for app.getPackageName() into AidlDeviceService.levels. Without that, the call would likely fail for reasons unrelated to the crypto. I'll build the manager with the same facade that is passed to KeyboardImpl and CryptoEngine, as the 720 side does. I keep the input to exactly one block and use ECB so that padding and chaining can't blur what is being tested. Multi-block or CBC cases can come later.

Other pieces probably need a look so this passes. The fake device service has to actually store the saved key at its index. The 730 path through CryptoEngine has to decrypt the supplied session key under that stored key before encrypting. If the 730 path currently ignores the session key field, that is where the real fix goes. The test then pins down the observable result.